In the order-info screen's handler for the "discuss specialist" button, the local Intent is named `DiscussIntent`. That capitalised name reads like a class and does not follow Java naming conventions. It should be renamed in camelCase, with behaviour left unchanged. This fits a wider tidy-up of misleading or misspelt local names.

In the `R.id.my_speialist_discuss` case, the code builds an Intent for `DiscussSpeialistActivity` and stores it in a local called `DiscussIntent`. It puts `dealId` under "deal_id" and a `MySpeialist` carrying the pro's username, profile pic and short description under "result". It then calls `startActivityForResult` with request code 100. The capital D makes the variable look like a type, which is confusing next to real class names like `DiscussSpeialistActivity`. That is the only problem here. The behaviour is fine.

I'll rename it to `discussIntent` and update its two `putExtra` calls and the `startActivityForResult` call. Nothing else changes. I'm leaving the "Speialist" spellings in the class and resource names alone, because those are shared identifiers and renaming them would touch other files and layouts. The same sweep fixes locals in other activities, such as `wortTime` and `reamrks`. No test is really needed beyond compiling. A check could confirm that tapping the button still passes "deal_id" and "result" and uses request code 100.